The video event dispatcher, its listener interface and its listener/executor pairing type all have opaque names (af1, hy.HNZNZHUY, kg1, lsMnbA, VTDGYE, lMBPdK and similar). Nobody can tell which callback is pause, start, play or end without tracing call sites. Please give these types and callbacks descriptive names throughout, including the tests and DI factories, without changing dispatch behaviour or the start-once-before-play guarantee.

EventDispatcher extends af1<hy.HNZNZHUY> and takes a Set<kg1<hy.HNZNZHUY>>. Each notify method hands a method reference to lsMnbA, and nothing in those names says what they do. Only the test tells me which callback is which: VTDGYE records pause, lMBPdK start, vIgvYr play, lsMnbA end. The synchronized pair notifyStart/notifyPlay uses the startNotified flag so that notifyPlay never sends start after it has gone out, and play first emits start if it hasn't been sent. I want to keep that logic exactly as it is and only swap in readable names. The base class becomes ListenerDispatcher with a dispatch method, the pair type becomes ListenerExecutorPair, and the listener becomes VideoEvents.Listener with onPause/onStart/onPlay/onEnd. I'm renaming in place rather than adding wrapper aliases, because aliases would leave two names for the same thing.

kg1 is used well beyond this dispatcher. ListenerSetFactory, ListenerProviderFactory and SingletonSetProvider all build or type kg1 instances, so they have to move to ListenerExecutorPair in the same change, along with the javadoc that mentions kg1. Other users of af1 and kg1 probably exist elsewhere and need a sweep. The yh2, cg1 and bw0 names are not part of this rename. The existing test should keep pinning the order start, play, pause, play, end for play-first, and start, play for start-first, with only its type names updated.